Several screen tests repeat the same setup code. The basket tests, the standard checkout tests and the online payment tests each have their own way of putting products in the cart. The checkout and payment tests each also sign up on the standard store, save an address, open the basket and tap through to the checkout. The copies have started to drift: only one of them can carry custom field values. Consolidate this setup in the shared signed-in test base, so that every screen test fills a cart and reaches the standard checkout the same way. The payment tests must still be able to switch a gateway on before sign-up.

The shared base, SignedInScreenTest, already has placeOrder. It gets a cart id from initializeCart on the current branch and adds each product through addToCart with no custom fields. It then builds an AppAddress, takes the first shipping rate, creates and places a cash-on-delivery order, clears the saved cart and returns the order number. Meanwhile BasketScreenTest keeps its own fillCart that can pass custom field values. StandardCheckoutTest has a private cart helper and a private checkoutFromBasket. OnlinePaymentTest's placeOrderWith inlines the same backend start, sign-up, address save and cart fill, then opens the basket and taps checkout. That makes four copies of the cart-initialise-and-add loop and two copies of the route to the checkout.

I'll move the richest version up to the base. fillCart keeps the optional map from product id to a list of CustomFieldsRequest, because the basket tests depend on it. It also returns the cart id. placeOrder needs that id for the shipping rate, order creation and place-order calls, and a helper that only returned the call result would give me nothing to work with. placeOrder then becomes fillCart followed by one call block that holds the checkout steps. It keeps the same address, the first rate, cash on delivery, and clearSavedCart after placing. So its behaviour is unchanged, but it is split into two backend call blocks where there used to be one. I expect that to be harmless, but a placeOrder user is worth a quick run to confirm.

For reaching the checkout I'll add a protected standardCheckoutFromBasket with the body of StandardCheckoutTest's checkoutFromBasket. It starts backend 2, signs up Sara, optionally saves the Olaya St 12 address, fills the cart, opens basketFragment, waits for checkoutBtn to be enabled and shown, clicks it, and returns the StandardCheckoutFragment. OnlinePaymentTest needs to enable a gateway in backend.paymentMethods after the backend starts but before anything reads it. So the helper takes a setUp lambda, empty by default, and runs it right after startBackend. I prefer that to a gateway parameter, because it keeps the base free of payment-specific knowledge, and other tests can tweak the store the same way. As a trailing lambda it also reads cleanly at the call site. One small reordering follows: in placeOrderWith the address used to be saved inside the same call block as the cart fill, and now it is a separate call before fillCart. That should not matter.

Edge cases. fillCart with no fields passes null for custom fields, as every copy did, because fields[product] is missing and the safe call yields null. Products missing from the map also get null. savedAddress = false must skip saving entirely, because aNewAddressAddedFromTheCheckoutComesBackSelected relies on the empty-address message.

Other changes follow. StandardCheckoutTest drops cart and checkoutFromBasket and calls standardCheckoutFromBasket. OnlinePaymentTest's placeOrderWith shrinks to one call with the gateway-enabling lambda. BasketScreenTest loses its fillCart and inherits the base one. Each file then drops imports it no longer uses: AddressDataSource, Address, AddToCartRequest, BasketFragment, CartBinding and similar ones where they are gone. The base gains imports for CustomFieldsRequest, the address types, BasketFragment, StandardCheckoutFragment and CartBinding. OnlinePaymentTest still uses BasketDataSource and StoreDataSource elsewhere, so I'll keep those imports, and the same for BasketScreenTest's backendCart.

This is a test-only refactor, so the existing tests are the check. The basket tests with custom fields, the two standard checkout tests and each online payment gateway test should pass unchanged. Any test calling placeOrder should still get an order number back. If a payment test fails because the gateway doesn't appear, the likely cause is that setUp runs too late.